Refreshing the cloud storage figures writes the used and total space values twice for each call. The response handlers already store key_used_space and key_total_space, and StorageUtil.refreshSpace stores them again. One writer per value is wanted, so the figures stay consistent and easier to maintain.

Today refreshSpace returns early when there is no signed-in user. Otherwise it calls kg.a().getUserPhotoUseSpace and getUserTotalSpace, each with a callback. On code 0 with a non-null value, the callback writes key_used_space or key_total_space through store.a.edit().putLong(...).apply(). I understand that the response handling behind these calls, xr0 and fs0 (names whose meaning is unclear), already persists the same keys. That makes the callbacks a second write of the same value, and two writers can drift apart if one of them changes its condition or key. I still need to confirm that xr0 and fs0 write both keys and apply the same success and null checks.

So I'll keep the user check and pass null as the callback to both calls. A comment will say where the values get stored. The other option is to keep the callbacks and stop the handlers from writing, but the handlers probably serve other callers too. Before relying on this I need to check that both methods accept a null callback without failing. A test should sign in a user, stub the cloud answers, and check that both preference keys hold the returned values after refreshSpace. It should also check that nothing is requested when getUser() returns null.